While the list is locked behind the overlay, a single tap or drag on the device list fires the "please wait" toast again and again. Users should get the message once per touch, not a flood of stacked toasts that lingers after they stop touching.

When scrolling is disabled, enableListScroll installs an OnTouchListener whose onTouch shows the please_wait toast unconditionally, then returns true only for ACTION_MOVE so the list cannot scroll. One gesture delivers a DOWN, possibly many MOVEs, and an UP, so each gesture queues a whole series of Toast.LENGTH_SHORT messages. These pile up and keep showing long after the finger lifts. The fix is to show the toast only when the event action is ACTION_DOWN. That gives one message per gesture and leaves the consumption rule as it is, so moves are still blocked and other events still pass through.

I considered keeping one Toast instance and cancelling or reusing it, but gating on the start of the touch is simpler and needs no extra field. I compare getAction() directly, as the existing check does. Multi-touch pointer-down events come through as ACTION_POINTER_DOWN, so they will not trigger an extra toast. The javadoc must change too, because it currently says the message appears on every touch event. A test should check that a full DOWN–MOVE–UP sequence gives exactly one toast and that MOVE is still consumed.